The helper class is hard to read in places. The system UI visibility values returned for each display style are bare integers (6914, 7428, 7942). Nobody can tell which bars they hide or whether they are right without working the bits out by hand. The wallpaper-blur routine builds a Paint it never uses and declares its variables far from where they are assigned. A couple of local and parameter names are cryptic. I want this cleaned up so the intent is obvious, with no change in behaviour for any style, the lock-screen call, the blur or the screen-wake task.

`getStyleResource` maps a style number to a system UI visibility mask, but it returns magic numbers. Style 1 returns 6914, style 2 returns 7428, style 3 returns 7942, and anything else falls back to 6914. Before I replace them I decode each one against the `View.SYSTEM_UI_FLAG_*` constants, because the cleanup must keep the exact values. 6914 is 0x1B02: IMMERSIVE_STICKY (0x1000), IMMERSIVE (0x800), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100) and HIDE_NAVIGATION (0x2). So style 1 hides only the navigation bar. 7428 is 0x1D04, the same pair of immersive flags with LAYOUT_FULLSCREEN, LAYOUT_STABLE and FULLSCREEN, so style 2 hides only the status bar. 7942 is 0x1F06, which combines both sets and hides both bars. Writing these as OR-ed named flags makes each style's meaning readable, and it needs an import of `android.view.View`.

For the fallback I return `getStyleResource(1)` instead of repeating either the literal or the full flag expression. That keeps "unknown style behaves like style 1" in one place. The recursion is bounded because case 1 returns directly. I could have pulled the three masks out into named constants, but the switch is the only place they are used, and inline flags keep the mapping next to the style numbers.

In the wallpaper blur, a `Paint` is created and given `FILTER_BITMAP_FLAG`, but it is never passed to anything. `drawable.draw(cvs)` takes no paint. Deleting it changes nothing that is drawn, and the `android.graphics.Paint` import goes with it. I am not going to start using it either, because that would be a behaviour change and not a cleanup. The same method also declares `bitmap`, `rs`, `input` and `script` up front and assigns them a few lines later. I fold each into a single declaration-with-initialiser. The call order stays the same: create the downscaled ARGB_8888 bitmap, scale the canvas by 0.2, draw, then create the RenderScript, the allocation and the intrinsic blur with radius 3. So the live-wallpaper and null-drawable guard and the blurring-in-place all remain as they are.

The remaining edits are names. In `lockScreen`, the local `mDevicePolicyManager` uses a member-field prefix on a local variable, so it becomes `devicePolicyManager`. I also drop the redundant parentheses around the `getSystemService` call. In `ScreenWakeTask.doInBackground` the varargs parameter `c` becomes `contexts`, and its use at index 0 for the `PowerManager` lookup is unchanged. These are private to their methods, so nothing outside needs to change.

The same pass is going through the storage class as well. There, a raw `Comparator` becomes a typed one, the literal API level 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and the fully qualified `LocalBroadcastManager` becomes an import. It is worth checking whether any other callers still hard-code the style masks instead of going through `getStyleResource`. Those would probably benefit from the same treatment, but I leave them alone here.

Since the goal is zero behaviour change, the useful test is on `getStyleResource`. It should assert that styles 1, 2 and 3 still return 6914, 7428 and 7942. It should also assert that an out-of-range input such as 0 or 4 returns the same value as style 1. The other edits are renames, unused-code removal and declaration merging, which the compiler covers. A quick manual check that a static wallpaper still appears blurred behind the UI would confirm the blur path is intact.